The submenu screen in the mode-selection flow is written against helpers with short, unclear names. There is a back-handler object built with a bare numeric tag, a custom transition loader, a custom model provider, and terse accessors for the parent, arguments, fragment managers and lifecycle hooks. Nobody can tell from reading it what back, close or selection actually do. The sibling menu screens are moving to the standard AndroidX fragment, activity, lifecycle and transition APIs. This screen should do the same and keep its current behaviour, so the whole flow reads and maintains consistently.

Today `SubmenuFragment` keeps its system-back handling in a field built as `new i0_2(this, true, 8)`. What the trailing 8 selects is unclear, so the only way to know what back does is to go find that class. Close, toolbar back and a real selection all end in `R().R()`. `onAttach` gets the shared `CartViewModel` through `new ModelProvider(y0())` and picks a listener from `E` or the context. `g0` loads two transitions through `TransitionLoader` and hands them to `F0` and `E0`, then registers the callback with `y0().r_2.a(this, backCallback)`. The view setup reads `selectedMode.d()`, looks the list up with `O().C(...)` and takes the title from `p`.

None of these names says what it is. The other screens that change alongside this one, such as `MenuListFragment`, `MenuItemFragment` and the multi-category submenu, are switching to the framework vocabulary. Leaving this fragment behind would keep two dialects in one navigation flow.

I want a direct one-to-one mapping and no new helpers:
- `R().R()` becomes `getParentFragmentManager().popBackStack()`.
- `y0()` becomes `requireActivity()` and `A0()` becomes `requireContext()`.
- `E` becomes `getParentFragment()` and `p` becomes `getArguments()`.
- `O().C(id)` becomes `getChildFragmentManager().findFragmentById(id)`.
- `d()` becomes `getValue()`.
- `g0`, `j0` and `k0` become `onCreate`, `onDestroyView` and `onDetach`.
- The transitions go through `TransitionInflater`. `slide_left` was passed to `F0`, which I read as the exit transition, and `slide_right` to `E0`, the enter transition, so I keep that pairing.
- Registration goes through `getOnBackPressedDispatcher().addCallback(this, ...)`.

The integer tag hints at one shared class that switches on a number. I'd rather each fragment own an anonymous `OnBackPressedCallback(true)` whose body is readable right where it lives. Here the body calls `onBackClick()` instead of repeating the pop, so system back and toolbar back share one path.

Behaviour has to stay as it is:
- Back leaves without a choice and does not call the listener.
- Close sends `onSubmenuSelected(null)` and then pops.
- A pick forwards the `TravelStop` and then pops.
- The listener still prefers the parent fragment over the host context, and it stays null if neither implements `SubmenuListener`.
- The view model stays scoped to the activity, so the selected mode is still shared with the other screens.
- In `onDestroyView`, the toolbar reference is still cleared after `super`, as the comment there requires.
- The title lookup still dereferences `getArguments()` without a check. I'm not changing that contract in this step.
- The callback is registered with the fragment as lifecycle owner, so it should drop out when the fragment is destroyed.
- `requireActivity()` in `onAttach` is fine because the fragment is attached at that point.

A few comments still mention `E`, `g0` and `super.j0`. They probably want rewording to the new names, but they carry the right meaning for now. The sibling fragments need the same treatment, and their import changes have to line up with the project's dependencies. `androidx.activity`, `androidx.transition` and the lifecycle artifact still need a look in the build setup.

A test should pin down:
- A system back press pops one entry and sends nothing to the listener.
- Close sends exactly one null selection and pops.
- Choosing a stop delivers that stop and pops.
- A parent fragment listener wins over an activity listener.
- The exit and enter transitions are `slide_left` and `slide_right` respectively.
- The list fragment gets populated only when `selectedMode` holds a `RouteEntry`.
- After the fragment is destroyed, back presses no longer reach it.